Several names in the player setup code are misspelled or do not say what they hold, which makes the layout logic harder to follow than it should be. The private helper that computes a player's rectangle is spelled "getPlayertRect". In the loop that places player icons and turn arrows, the rectangle for the arrow is called "image2RectF", which hides its role. I want these names corrected so they read plainly and match what they hold, with no change to how players, icons or arrows are created or placed.

In PlayerPool, the player-creation loop builds each Player with a rectangle from a private helper named getPlayertRect, passing the player's position. That name has a stray "t" and reads like a typo of "getPlayerRect". Further down, the icon-layout loop works out two rectangles per player on either side of the centre line: playerRectF for the player icon (auto or manual bitmap) and a second one, image2RectF, that is handed to PlayerImage together with arrowSpriteInfo.sprite and the sprite rect picked by the position's arrowIndex. So that second rectangle is the arrow's destination, but "image2" says nothing about that. A reader has to trace the PlayerImage constructor arguments to find out.

The cause is just naming, so the fix is renaming: getPlayertRect becomes getPlayerRect at both its declaration and its call in the constructor loop, and image2RectF becomes arrowRectF at its declaration, in each of the four position branches (BOTTOM, RIGHT, TOP, LEFT), and in the PlayerImage call. I considered pulling the arrow and icon rectangle math into its own helper, since the four branches repeat the same pattern. But that changes structure, and the goal here is readability with no change in behaviour. A pure rename keeps the review trivial. The coordinates in every branch stay exactly as they are, and so does the order of arguments passed to PlayerImage.

There are no real edge cases in behaviour, because nothing computed changes. The existing comment about both rectangles staying null when a position matches none of the four cases still holds, since only the variable name differs. getPlayerRect is private, so its only callers are inside this class. The Javadoc above it stays attached and keeps describing the same computation.

The same cleanup is going on elsewhere in the project, so this rename is one part of a wider pass. In BoardDimension, highest and len become scoreBoardCount and scoreBoardWidth, scoreBoardsA1 becomes scoreBoardRects, and len1 becomes statusWidth. In IOUtils, jsonString becomes storedName, because the stored value is a plain enum name and not JSON. In Theme, the constructor's boardId parameter becomes playBoardId to match its field, which lets me drop the comment that explained the mismatch. CarromSettingsActivity's player_text becomes playerText. DisplayableStatus.showGamecompleted becomes showGameCompleted. That one is a public method, so every caller in the project needs updating, and I still need to search for them.

For testing, the thing to pin down is that behaviour is unchanged. The project must compile, which confirms every reference was renamed together. A layout check for each PlayerPosition should show that the PlayerImage still gets the same player rectangle, sprite rectangle and arrow rectangle as before. A check on player construction should confirm that each Player still gets the rectangle and angle for its position.